Scrolling the home feed away from a row and back makes that row bind again, and each rebind leaves extra work behind. For the upcoming-events row, the scroll listeners pile up on the inner list. For the ads row, earlier ad managers stay registered on the home screen's lifecycle and are never released. After a rebind, each row should carry only what its latest bind set up, so repeated scrolling does not grow observers, listeners or load-more requests.

Right now the upcoming-events view holder's bind sets the layout manager and adapter on its recycler view, then calls addOnScrollListener with a fresh anonymous listener every time. Nothing removes the old one. Each earlier listener keeps the item and position from its own bind, so a reused holder can fire loadMoreUpComingEvents for a stale section. I'll keep a reference to the last listener in the holder and remove it before adding the new one. I could instead use clearOnScrollListeners, but that would also wipe listeners other code may have put on that recycler view, so removing only our own is narrower. The ads holder's bind builds a new AdsManagerFactory on each call whose position has ad info and registers it as a lifecycle observer. It replaces imaAdsFactoryMap[position], but the factory it replaces stays on viewLifecycleOwner's lifecycle.

Before building the new factory I'll look up the existing entry for the position. I'll remove it as an observer and call its onDestroy with viewLifecycleOwner so its ad resources are let go. I need to check that onDestroy is safe to call on a factory that never reached a started state, and that the map entry really is the factory this position registered. I'll also update the bind doc comment. The test should scroll the feed so the ads row is recycled and bound again, twice, and assert that the LifecycleRegistry observer count is the same after each rebind.